Opening a chat from a webview page crashes the app when the page sends a chat request with no goods details attached. The chat should still open in that case, just with no product information, instead of the whole activity going down.

In WebviewActivity, when the page asks to start a chat, the code stores the shop account, builds an Intent for MyChatActivity, and reads img, priceRange, title and pid straight from hXchat_goodsBean.getParams(). When the page sends a plain chat request without a goods payload, getParams() probably returns null, and the first of these four calls throws a NullPointerException before the chat screen starts. The uid, username and chatid that are logged next do not depend on params.

I am making the smallest fix: guard each of the four reads with a null check on getParams() and fall back to null. Pulling getParams() into a local would be tidier, but the inline form keeps the change narrow. Someone still needs to check that MyChatActivity, and whatever reads these values from the Intent extras, copes with null img, priceRange, title and pid. I expect it simply omits the goods card, but that needs confirming. A test should send a bean with params set to null and check that the chat opens. It should also check that a bean with params still passes all four fields through unchanged.